The abstract hook that interstitial helpers override is named getState(), but it does not return any state. It returns the callback timing constant that decides when the pending callback runs. This misleads anyone writing or reading a subclass. The hook should be named for what it actually means, and every implementation should follow. Runtime behaviour must not change.

In InterstitialHelperBase, the abstract int method is consulted in four places. show() compares it against CallbackTiming.BEFORE_DISPLAY and CallbackTiming.AFTER_DISPLAY to decide whether runPendingCallback() fires before or after display(). finish() and dismiss() read it into a local timing variable and compare it with ON_FINISH and ON_FINISH_OR_DISMISS. Every use treats the value as a CallbackTiming constant, so "state" is simply the wrong word. It suggests a load or display state, which sits right next to isLoaded() and makes things more confusing. Renaming it to getCallbackTiming() matches the constants it is compared against. I'm keeping the int return type rather than introducing an enum, so the change stays a pure rename.

Because the method is abstract, every subclass has to be renamed along with it. NoAdInterstitial returns AFTER_DISPLAY and needs its override updated. Any other helper subclasses in the project still need a look, since a missed one would fail to compile rather than misbehave silently. No logic changes, so existing tests of callback ordering should pass unchanged. A useful test confirms that a subclass returning AFTER_DISPLAY still gets its callback after display, and also when display returns false.